DownloadTaskManager no longer lines up with the ad click and download API around it, so the page-driven download tasks it manages cannot be built. It keeps its per-group task controllers under an older controller type, while the factory that makes them is used elsewhere as returning the shared interaction-callback type. Its model parsing and click-handler lookup also call setters and helpers under outdated names. I want the manager to work against the current types and names again, so that creating, pausing, restarting and releasing download tasks from page JSON keeps working as before.

Today DownloadTaskManager keeps a map from group key to DownloadController, imported from the click dispatch package. Every path that touches a task goes through that type. The restart handler looks a task up by the end card bean's group key and calls restart. setTaskPaused ignores an empty key and otherwise forwards setPaused. handleTask builds a controller when there is no end card bean. The bubble-event path reuses a stored controller or builds a new one through createTask. The removal path takes the task out of the map and releases it. createTask calls ControllerFactory.create, flips trackOnly on an AbstractDownloadBridge, and attaches a DownloadController.Listener.

The root problem is a type mismatch. The file already imports AdInteractionCallback from the report dispatch package, and other callers assign ControllerFactory.create straight to an AdInteractionCallback. So the factory probably hands back that interface, and storing its result as a DownloadController no longer fits. Two other call sites in this file have drifted the same way. The parsed model's id is set through setAdId2, and the handler name comes from AppUtils.getHandlerName. Both names are probably gone or renamed, with setCreativeId on AdData and getAdTypeName on AppUtils being what I expect to find. I still need to confirm that in those classes.

I could add a cast at each factory call and keep DownloadController as the stored type. That would hide the mismatch rather than fix it, and it would fail at runtime for any handler the factory returns that is not a DownloadController. The cleaner route is to treat AdInteractionCallback as the one controller type throughout. That covers the map's value type, every local, createTask's return type and the listener's nested type, so the now-unused DownloadController import can go. The instanceof checks for AbstractDownloadBridge stay as they are, since they narrow from whatever the factory returns.

This only works if AdInteractionCallback really exposes everything the manager calls on it: restart, setPaused, setBubbleEvent, release, setListener, and a nested Listener type. I need to check that interface before relying on it. If any of those is missing, the interface has to grow, or the call has to move behind the bridge cast. The AdData side also needs a look. It probably already carries setPageStyle and the other setters parseModel uses, but setCreativeId has to exist there and take the string the parser reads.

None of the existing behaviour should shift. The empty-key early return in setTaskPaused, the null checks on context, adData, end card bean, data and eventSender in the bubble path, and the early return when the handler name is empty all stay. The rule that a rebuilt model always gets material type 4 and the ordering in createTask's callbacks also stay. There, the event goes out through eventSender first and then reaches listener if one is set. A null controller from the factory still has to be tolerated wherever the code already checks for one.

For tests, I want to build a manager with a fake event sender and drive it with task JSON. The checks should be these. The task stored under a group key is the object the factory returned. A second bubble event for the same key reuses that task and only updates its bubble flag. Pausing with an empty or unknown key does nothing. Restart reaches the stored task. Removal releases it and drops it from the map. A parse test should also confirm that the creative id from the JSON lands on the rebuilt model and that its material type is 4.